The support limit-check intent no longer builds against the current CustomerSupportModel. The model now exposes its list as `data` and its selected ticket as `ticketData`, so the `tickets` and `ticket` arguments to `copy` fail to resolve. The error-recovery call on the repository stream is also rejected by the compiler. Bring the intent back in line with the model so the module compiles again. Loading, success, reset and failure behaviour must stay the same.

LoadSupportLimitCheckIntent fetches `getSupticketBySubject(limitCheck)`, concat-maps each resource into reducer pairs, turns stream errors into failure reducers, starts with a loading reducer and subscribes on io. The reducers copy CustomerSupportModel using `tickets` and `ticket`. The model's properties are probably `data` and `ticketData` now, in line with how PostSupportRequestIntent and the device intents are moving to `data`, so those named arguments no longer resolve. I will rename them in the success reducer, the Idle reset reducer and `initial()`. The values stay the same: `Operation(56, false)` with an empty list and the ticket data, then Idle with an empty list, a null ticket and `hasMore` false, and `Operation(56, true)` while loading.

The bare lambda given to `onErrorResumeNext` is ambiguous between the RxJava overloads that take an ObservableSource and a Function. I will wrap it in `io.reactivex.functions.Function` and import it, matching LoadProfileListSettingsIntent. I prefer that to a method reference like LoadUserPlansIntent uses because it keeps the lambda shape. Other users of CustomerSupportModel probably need the same renames, and the view code reading `tickets` or `ticket` still needs a look. A test should check that the reducer sequence sets `ticketData` and `data` as before, and that an upstream error gives a failure reducer instead of an error.